Some abstract methods on GameplayScreen have names that don't match what they do. pauseTimer ends the game and leaves the screen. resumeTimer restarts the song. flush stops the game. Callers read as if a timer is paused or resumed, which misleads anyone working on the gameplay flow. The names should say what actually happens.

GameScreen's pauseTimer calls gameLogic.stopGame(). Its own comment says gameLogic is null afterwards, so unchecked uses throw until a new screen is built. That is a quit, not a pause. NavigateRunnable calls it just before showing a music selection screen. resumeTimer is called from RestartSongRunnable after the "song_restarted" event is logged, and it resets lanes, turning orangeMode off first. flush calls gameLogic.stopGame() behind a null check, and ResetRunnable calls it when input is disabled. I'll rename the three methods to quitGame, restartSong and stopGame, matching stopGame to the gameLogic call it wraps.

This is a rename only, with no change in behaviour. The GameScreen overrides, the three runnables and the javadoc or comments that mention pausing, resuming or flushing all need updating. Any other subclass of GameplayScreen, and any other callers, probably need the same rename, and the compiler will find them. There is no new logic to test, so a clean build is the main check. A test that restarts a song and then quits would confirm the rename kept the behaviour.